When the Huawei HMS connection fails during SDK init, the SDK immediately calls the connect again with no pause and no limit. If the failure persists, this becomes a tight, endless reconnect loop. Failed connects should be retried only a few times, with a short delay between attempts, and then stop.

In GameSDK, the callback for initHwSdk handles a non-success result by calling initHwSdk(context) again at once. Nothing counts the attempts or waits between them. A device where HMS keeps failing will reconnect endlessly and hammer the agent. I will add a hwConnectRetries field and reset it to zero at the top of init, so each init call gets a fresh budget. In the failure branch, while hwConnectRetries++ < 3, I post initHwSdk through a new Handler with a 600 ms postDelayed. That gives one initial attempt plus at most three retries. Posting to a Handler is better than sleeping in the callback. It keeps the thread free, and Robolectric can drive it by advancing the main looper. The Handler probably binds to the main looper because the callback runs there, which still needs a check.

The test makes the fake HMSAgent answer every connect with a failure code of 1 and resets its connects counter. Right after init, the counter should be exactly 1. This pins down that the retry is no longer immediate. After idling the main looper for 10 seconds, the counter should be 4 and no more. The finally block restores HMSAGENT_SUCCESS so other tests are unaffected. This relies on test-side hooks in HMSAgent, setConnectAnswer and connects, which probably need to be added to the stub.